The voter list still takes its own person type, ActivityUserVotePerson, while other person lists such as the gift ranking are moving to the shared FriendInfo type. Because of this, callers must convert data just to fill the voter list. The voter list should accept the same person model as the other lists, so the data can be passed straight through.

VoterAdapter keeps a List<ActivityUserVotePerson>, takes one in its constructor, and in getView reads getAvatar and getUsername from the item at the current position. That binding only runs when the position is inside the list. GiftAdapter is being moved from GiftPersonInfo to FriendInfo in the same effort. Its getUserName becomes getUsername and getBeautyValue becomes getBeautychange. So FriendInfo is the shared model, and it already has getAvatar and getUsername. The simplest fix is to change the field, the constructor parameter and the local variable in getView to FriendInfo. Adding an adapter layer or a common interface would keep the duplicate type alive for nothing.

Any code that builds a VoterAdapter now has to pass FriendInfo, and those callers probably need updating too. I also still need to check every accessor that getView calls past getUsername and confirm FriendInfo provides each one. A test should check that a voter row shows the avatar and name from FriendInfo, and that an out-of-range position leaves the row unbound.